The local file helper class is still called SourceRepository, but it is not a repository. It is a grab-bag of static file and storage utilities: internal file read/write/delete, camera and cache folders, and storage checks. Newer code calls it StorageUtils and expects the image-path and storage-status helpers under that name, so the project does not build cleanly against one consistent API. Please rename the helper to StorageUtils and update every caller, including the feed cache. Nothing about what gets stored, where, or how much may change.

The feed cache keeps its state in the app's internal files. It stores the first-page feed snapshot under FEED_CACHE_FILE and three side tables under FEED_CACHE_LIKE, FEED_CACHE_DELETION and FEED_CACHE_FOLLOW. Every write, read and delete goes through static methods on SourceRepository: writeInternalFile, readInternalFile and deleteInternalFile. Each read passes a 10485760L size limit. The class's own doc comment describes it as a local file manager, and that is what it is. The name suggests a data source abstraction it never provides.

The immediate need is that the class is becoming StorageUtils. It also gains a set of path and storage helpers that other callers want under that name, such as save and edit image paths, a recovery folder under the cache, and a storage status that wraps the save-location type. Once the class is renamed, any file that still imports com.fennomex.camera.lite.utils.SourceRepository stops compiling. The feed cache is one of those files, so it has to move over at the same time.

I could leave a thin SourceRepository subclass or a delegating shim so old callers keep working. That would leave two names for the same utilities, and the whole point is to have one name. The helpers are all static, so a subclass would only inherit them awkwardly anyway. A clean rename with every call site updated together is simpler. It also lets the compiler find every place I miss.

In this file the work is mechanical. The import changes to StorageUtils. The three persist methods for deletions, likes and follows keep building the same buffer strings and write them under the same constants. The refresh path still writes the snapshot and clears the three in-memory maps and their files only when page is 0 and the list is not empty, each inside its synchronized block, so an empty first page still leaves the cached state alone. The four loaders still read with the same 10485760L limit. The arguments do not change, so on-disk files written by the old build stay readable. That matters because users upgrading keep their like, follow and deletion overlays.

Beyond this file, every other importer of SourceRepository needs the same switch, and I still need to search the project for them. I also need to check for anything that names the class as a string, such as reflection, proguard keep rules or log tags. I am assuming the moved class keeps writeInternalFile, readInternalFile and deleteInternalFile with unchanged signatures. That is probably true, because the class body moves across with only the name changed and new helpers added at the end, but I will confirm it while compiling.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a round-trip test on the feed cache is worth having. Toggle a like, delete an item and follow a user, reload, and the three maps should come back intact. Then a non-empty first page should clear all three and remove their files, while an empty first page should leave them in place. That pins down that the rename changed nothing about what is persisted or when it is reset.